In ForumProfileFragment, some variable names and comments no longer match what they refer to, which makes the code misleading to read. The menu code that picks the refresh icon calls the menu item and the action bar colour by names that suggest a search item and a text colour. Two comments in the profile-loading code also use outdated wording. The names and comments should describe what the code actually handles, and behaviour must stay exactly as it is.

In the menu setup, the code looks up `R.id.menu_refresh` but stores it in `searchItem`. It parses `appContext.preferences.theme.ActionBarBgColor` into `toolbarTextColor`, even though that value is the action bar's background colour. It then sets a white or black refresh icon, depending on whether `ColorUtils.getContrastColor` returns `Color.WHITE`. The names tell a reader this is a search item and a text colour, which is wrong on both counts, and the comment just above already talks about the refresh icon and the action bar colour. I'll rename the item to `refreshItem` and the colour to `actionBarColor`. Both are local to this block, so nothing outside needs to change. The try/catch stays as it is, so a colour that fails to parse is still logged and the menu's own icon remains.

In the profile loading, the comment before `module.settings == null` says "config", but the field and `initSettings` both say settings, so I'll make the comment say settings too. The comment before `module.isSignedIn()` refers to "currentUser", but the code reads `module.user`, so I'll word it as "the user". None of this changes logic, so no new test is needed. Existing behaviour, such as the icon choice following the contrast colour, should simply keep passing.